TrackerContentLambda still carries the tracker alert dialog body (variant 1) next to the barcode scanner's camera preview (variant 0). Its comments also describe cases 0 to 4 plus a default, which no longer matches where those bodies live. Only DialogHelperCopies builds the alert dialog, and the sibling class that already holds variants 2 to 5 exists to keep that kind of code off the app's start path. The class should hold only the camera preview, and the dialog should keep rendering exactly as it does today for whoever builds it. The docs should say where each variant now lives.

Today TrackerContentLambda switches on variant. Case 0 sets up two remembered callbacks and calls PreviewComposables.CameraPreview. Case 1 reads LocalTheme to get the dialog's container, title and text colours. It casts first to the dismiss callback, second to an Integer and third and fourth to Strings, then calls AlertDialogs.show with a confirm button and two DialogTextLambda bodies. Both cases fall back to skipToGroupEnd when the changed bits and getSkipping say the body can be skipped. The constructor comment still claims that values 0 to 4 have their own cases and that anything else runs a default branch. Variants 2 to 5 have already gone to TrackerContentLambdaCopies, so that comment is out of date.

The dialog body is only reached through DialogHelperCopies, which is itself outside the start path, so it belongs in TrackerContentLambdaCopies with the others. I'll move case 1 there unchanged: the same theme lookups, casts, rememberComposableLambda keys and AlertDialogs.show flags. The copies class has no constructor taking four objects and a variant, so it needs a generic one matching TrackerContentLambda's. Its class comment should then list variant 1 and that constructor. I could trim the case instead, but the point is to get its dependencies on AppDialogs, AlertDialogs, ComposeContentLambda4 and DialogTextLambda out of this class, and only moving it does that.

After the move, any variant other than 0 makes TrackerContentLambda render nothing, so every place that builds it with variant 1 has to switch to the copies class. DialogHelperCopies is probably the only such caller, but I still need to search for other constructions that pass 1. I'll rewrite both doc comments to say that only variant 0 is handled here and to point to the copies class for 1 to 5. Once the case is gone, the imports it alone used can probably be dropped, which I'll check.

A test should confirm that the dialog built through the copies class with variant 1 still shows the same title, text and confirm button, and that the confirm button calls the dismiss callback. It should also confirm that the camera preview still renders from TrackerContentLambda with variant 0.